The parsing helpers in ParseUtil carry numbered names such as parseInt2, parseLong2 and parseDate2. The float parser's failure log also says "parseLong()", which misleads anyone reading the logs. Callers should use plain, accurate names, and log messages should name the method that actually failed.

ParseUtil exposes parseInt2, parseDate2 and parseLong2. The numbered suffix tells a reader nothing, and parseFloat already uses the plain form, so the class is inconsistent. Separately, parseFloat catches its exception and logs "parseLong(): " plus the error. A failed float parse therefore shows up in the logs as a long failure. I am renaming the three methods to parseInt, parseDate and parseLong and fixing that log prefix to "parseFloat(): ". Behaviour stays as it is: each method still returns -1 on failure, and the parseInt comment already notes that this cannot be told apart from a real "-1".

A rename breaks every caller, so they all have to move in the same step. PluginListHandler uses parseInt2, parseLong2 and parseDate2, and AppPrefs uses parseInt2. While editing PluginListHandler I will also drop a parseDate2 call on publish_date whose result is thrown away, since the line after it repeats the same parse. The leftover numbered names elsewhere, such as TAG2, TAG3 and TAG4, exists2, getApplicationInfo2 and getPackageArchiveInfo2, get the same treatment. There are probably other callers that still need a project-wide search. A test should check that the renamed methods still return -1 on bad input, and that a failed parseFloat logs under its own name.